The image-loading code in the news row filler has needless clutter. There is a redundant cast on the findViewById result, and there are temporary locals that only pass along values already at hand. The logic should read directly, with no change in behaviour, to match the same cleanup done in the other activities and adapters.

In NewsActivity, once pic is non-null, q is reassigned with an explicit (View) cast of q.findViewById(R.id.news_photo). The cast is probably redundant, since findViewById already yields a View; I should confirm that its return type is View here. Inside the 32-character md5 branch, the code copies the constant height of 1, img.md5 and q into locals height, md5 and vv, and only then calls AddRefushImage. None of those locals is used anywhere else. So I can drop the cast and pass q, img.md5 and the literal 1 straight into AddRefushImage, next to the computed width.

The null check on q, the gray text colour, the width of screen width minus 60, and the empty catch all stay exactly as they are. So a photo view that is missing still leaves the row unfilled. A test should pin down that AddRefushImage gets the same view, md5, height 1 and width as before.